The login and main-menu test suite leaves two behaviours unchecked. With only a phone number typed in and no password, the login screen's confirm button should stay disabled. Opening the main menu with an expired saved token should tell the user "Please sign in again". These behaviours need tests so regressions get caught.

The test class already drives AccountLoginActivity and related screens through Robolectric. It fills fields like mUserNameEt, clicks buttons and waits on conditions with its waitFor helper. No test covers the confirm button's state when the password is missing, and none covers an expired session. I'm adding one test that checks both. It builds AccountLoginActivity, puts a number into et_phone and asserts that tv_confirm is not enabled. That means importing assertFalse next to the existing assertEquals and assertTrue.

For the token half, I store "expired" through MySPUtilsUser.saveUserToken. I reset ShadowToast so an earlier toast can't satisfy the check, then set up MainMenuActivity. The expiry check is probably asynchronous, so I poll with waitFor until a toast appears instead of asserting right away. Then I pin the exact text "Please sign in again". Whether the main menu really rejects the string "expired", or whether that depends on a stubbed backend, still needs a look. No other code changes with this test.